The language helper offers several differently named lookups for the same thing: the UI language of an activity, a language by id, a language by code. Branding classes each use a different name. Callers should use one consistent set of lookups so the brands read alike and stay easy to maintain.

DirectionMenuBranding extends PhrasebookBranding3. It takes its dictionary title from header string 3 and its bar subtitle from header string 4, both keyed by Language.getUiLanguageId(ctx). Sibling brands do the same lookup under other names. PhrasebookBranding2 uses indexOf, and other places use fromActivity, forActivity, fromIndex, forId, fromAlpha2/fromAlpha4 and getCurrent. I am moving every caller to one vocabulary: codeOf for the int UI-language id, fromContext, fromId, fromCode and current. That way the duplicate entry points on Language can go. In this file, both calls become Language.codeOf(ctx), and the indexes 3 and 4 stay as they are.

The return type must still be an int, because langId is declared int. I still need to check that codeOf yields the same value getUiLanguageId did. indexOf and getUiLanguageId might not have been identical, so I have to confirm which semantics codeOf keeps. The other brands and DictionaryKey change alongside this file. A test should pin that, for a fixed UI language, the title and subtitle strings come out unchanged.